In the account settings screen, the click handlers for the comment list and the saved-articles list each build a deferred action held in a variable named only `r`. That action runs at once when the user is logged in, or later from a login callback. The one-letter name hides what the action does, so the login-then-run flow is harder to follow than it should be. The names should say what each action opens, and behaviour must stay exactly the same.

Today each of the two click listeners declares a final Runnable called `r`. For comments it calls startActivityForResult with the activity from ClassUtils.getActivityComment and request code 7. For saved articles it calls startActivity with the activity from ClassUtils.getActivitySave. If MyVnExpress.isLoggedIn is true, `r.run()` fires right away. Otherwise an ActivityCallback is set, and it runs `r` when requestCode is 2 and resultCode is RESULT_OK, then clears itself with setCallback(null). The logic is fine. The problem is readability: inside the nested anonymous callback, `r` says nothing about which screen it opens.

I'm renaming each Runnable to say what it opens, `openComments` and `openSaved`, and updating the two `run()` call sites in each listener. I'm keeping the Runnable-plus-callback structure rather than pulling out a shared helper, even though the two blocks are near duplicates. One uses startActivityForResult with code 7 and the other plain startActivity, so a helper would need extra parameters. That would widen a change meant only to clarify. The same plain-naming cleanup runs through other screens, such as removing pointless ArrayList aliases and renaming comparator parameters, so this fits that pass.

Nothing else needs to change. Each variable is scoped to its own onClick and is captured by the anonymous callback, so it must stay final, which it does. A test should check that, when logged in, each click launches the right activity. When logged out, only a RESULT_OK with request code 2 should trigger the launch, and the callback should be cleared afterwards so a later login result does nothing.